This motor settings screen has accumulated confusing names and stale comments. The class comment and an inline comment describe the command byte as coming from "readCommandCode", which is not what the code calls. A Kp/Ki comment says the paired Ki comes from "App" when it now comes from the settings store. Every field-weakening slider names its outgoing bytes "fw_min", even when it sends Id/Iq or compensation values. The S-mode-only switch is wired to a handler named only by its bit number. There is also a dangling comment that describes nothing. I want names and comments that match what the code does, with no change in behaviour.

Today the slider listeners in the field-weakening card each build a two-byte array and pass it to sendCommand with a command byte of getProfileOffset plus a fixed offset: 29, 30, 31 or 32. All of these locals are called fw_min. That name fits only the start-speed slider at offset 29. For the Id max and Iq max pair at offset 31, or the compensation/acceleration-boost frame at offset 32, it suggests a minimum-speed value that isn't there. Someone reading those listeners could easily think they send the wrong field.

The comments describe a lookup that no longer matches the code. The class Javadoc and the comment before the offset-29 send both say the offset comes from readCommandCode, but every call uses getProfileOffset. The Kp/Ki listener says the Ki is "held in App", but the rest of the file reads shared values through SettingsStore.getInstance(), so "the store" is the accurate wording. Near the dpcSection and speedBasedSection lookups, the comment "The names the other pieces of the screen know these by" sits above a blank line and a different block. It explains nothing there, so I'll delete it rather than rewrite it.

For the arrays, I'll use one neutral name, payload, in every slider. That matches the name the Kp/Ki listener already uses for its byte array. A field-specific name per slider would be more descriptive, but the surrounding comments already spell out each frame's layout, such as "[Id, Iq]" and "[variable current / 10, paired value]". A generic name plus the comment avoids a repeat of the mismatch if someone copies one listener to make another.

The s_mode_only switch calls onModeBit4Changed, while its two sibling handlers are named for what they toggle: onAlwaysActiveBrakeToggled and onAlwaysOnHeadlightToggled. I'll rename it onSModeOnlyToggled so all three follow the same pattern and the switch ID maps to its handler by name. I'll also rename the boolean parameter from bool to isChecked in all three handlers. That matches the CompoundButton listener convention and makes the setBit/clearBit ternary easier to read. The lambda at the call site keeps its own parameter names and just forwards them.

None of this changes behaviour. Each array keeps its element order, casts and value/10 scaling. Each offset and each bit index (3, 4 and 2) stays as it is. The isPressed guard, the sendCommand to 21 plus getProfileOffset, and the loadProfile call after each send stay as they are. onModeBit4Changed is private, so the only caller to update is the listener in this file. I should still search the project for the old name in case anything refers to it by string, though that seems unlikely for a private method.

Because this is a pure rename, existing tests should pass without changes. If there is coverage of the slider listeners, it should check the exact bytes sent. For example, the Id slider should send offset 31 with the slider value first and the stored Iq second. The variable-current slider should send value/10 as the first byte, so 2500 becomes 0xFA. Each of the three switches should flip only its own bit in profileFlags. Tests like those would catch any accidental reordering during the rename.